In the game detail screen, the fields that hold the header text views have misleading names. They use an "iv" prefix, which elsewhere in this class means an ImageView (ivGameIcon). In fact they are all TextViews. One of them, ivGameStart, holds the star rating and has nothing to do with starting anything. Anyone reading the code that fills in the game details can easily misread what each field is. These fields should get names that match their type and their content. The screen must look and behave exactly as it does now.

The activity declares six TextView fields in one declaration: tvGameName, ivGameType, ivGameLiulan, ivGameStart, ivGameVersion and ivGameSize. Only tvGameName follows the "tv" convention. The rest carry the "iv" prefix that ivGameIcon, a real ImageView, also uses. In the setup code each is bound with a cast to TextView, using ids such as R.id.tv_yxxq_type and R.id.tv_yxxq_gameStars. Later, in the handler that receives the game data, they are filled from mGameBean. ivGameStart shows "星级:" followed by the stars value divided by two, so the name "Start" is simply wrong: the field holds the star rating. This is part of a broader naming cleanup. Sibling classes are getting the same kind of treatment, such as arg2 becoming position and PATH1 becoming LOCATION_PATH.

I plan to rename the fields to tvGameType, tvGameLiulan, tvGameStars, tvGameVersion and tvGameSize. That gives all six the same tv prefix as tvGameName and makes the stars field say what it holds. I will keep "Liulan" as it is, even though the text it shows is a weekly download count ("周下载…次"). Renaming it more aggressively would widen the change beyond fixing the prefix. The rename is purely local: these are private fields, so nothing outside the class can refer to them.

I deliberately leave the layout ids alone, including the misspelled tv_yxxq_viesion. Changing an id would mean editing the XML layout and any other code that uses that id, and that is a separate concern from field naming. The string formatting, the Float.parseFloat on stars, and the filesize display all stay exactly as they are.

There is no behaviour to test, because the rename changes nothing at runtime. The real check is that the class compiles and that no leftover reference to an old "iv" name remains anywhere in the file. It is also worth opening the game detail screen once to confirm that type, weekly downloads, star rating, version and size still land in the same views as before.